The Robolectric tests for verification and signup each carry their own identical private helper that reads the title of the latest alert dialog. The duplication is pointless and easy to let drift. Both tests should share one helper instead of each keeping a copy.

Right now VerifyTest and SignupTest both extend BackendTest, and each defines a private static title() that takes ShadowAlertDialog.getLatestAlertDialog(), shadows it and returns its title as a string. VerifyTest imports ShadowAlertDialog only for this helper. The two copies are byte-for-byte the same, and any other test built on BackendTest that wants to assert on a dialog title would probably copy it a third time.

BackendTest already holds shared helpers like type(), so I'm moving title() there as a package-private static method and adding the ShadowAlertDialog import to it. I'm not making it an instance method or a separate utility class, because the existing copies are static and the subclasses already call it unqualified. I then drop the private copy from VerifyTest and its now-unused ShadowAlertDialog import, and drop the copy from SignupTest. SignupTest's imports still need a look, since that import may be left unused there too. Nothing changes in behaviour, so the test is simply that both suites still compile and their title assertions pass unchanged.